MaterialTag, and the sibling schema classes in models.graphql.schema.hagrid, describe their delegated fields with the project's own DelegatedProperty and DelegatedPropertyReference types. Their scalar getters return ScalarConfig. Neither lines up with the standard Kotlin property-reference types or with the scalar value type the rest of the schema layer now uses. Each class should describe its delegated fields with the standard Kotlin property-reference types, and its scalar getters should return the shared value-holder type. The goal is a consistent schema layer that works with ScalarDelegate without special adapters.

MaterialTag keeps one ScalarDelegate each for code, id and name. It holds a static $$delegatedProperties array of three DelegatedPropertyReference entries, each with the class, property name and getter signature. getName passes $$delegatedProperties[2] to ScalarDelegate.getValue and returns a ScalarConfig. The trouble is that these are project-local types. ScalarDelegate.getValue probably expects a real kotlin.reflect.KProperty, and the other scalar getters return ValueHolder7 rather than ScalarConfig, so this class does not fit with the rest.

The direct fix is to type the array as KProperty[] and build its entries with kotlin.jvm.internal.PropertyReference1Impl. That class takes the same four arguments: owner class, name, signature string and flags. It is the standard Kotlin reference for a one-receiver property, which fits these instance getters. getName then returns ValueHolder7. I keep the signature strings exactly as they are, including the Scalar$Config descriptor, and I do not reorder the array. The comment on getName warns that index 2 is name and that reordering would silently bind the getter to the wrong field.

The same swap has to happen in every class in the package that uses this pattern. That includes DiscoveryThemeCatalog, ExamOption and PensionRegion, plus the local KProperty variables inside their getters. PensionRegion imported ValueHolder, not ScalarConfig, so it moves to ValueHolder7 too. The getCode and getId getters in MaterialTag still need a look to make sure they change in the same way. A test should check that each getter's property reference has the expected name at its index, for example index 2 is "name" in MaterialTag, and that each getter returns a ValueHolder7 from its own delegate.